In the app scan detail screen's expandable list adapter, the helper that turns a group position into a junk type key has a trailing "2" in its name, as if another variant existed. There is only one, so the name misleads readers, and the doc comment on the group count repeats it. I want the helper to have a plain name that says what it does, with the comment and every call site matching, so the adapter reads clearly. List behaviour must not change: the same groups, children, icons and counts.

The adapter in AppScanDetailActivity never indexes junkHeap.entries by raw position. It always passes the position through positionToType2, which maps 0, 1 and 2 to the keys 1000, 1001 and 1002 and returns any other position unchanged as the key. getGroup and getChild both look up entries with it. getChildrenCount uses it to decide whether a group reports children: only 1001 and 1002 do, and 1000, other keys and missing entries report 0. The child view code calls it twice per row to pick the system icon for 1000 and 1001 and the residual icon for everything else. The doc comment on getGroupCount names the helper as well.

The only problem is the name. The "2" suffix suggests a first version or a sibling with different mapping rules. Its meaning is unclear, and a reader has to look for a counterpart that isn't there. Since this function alone owns the position-to-key rule, the honest name is positionToType.

I could leave the function alone and add a comment explaining the suffix, but there is nothing to explain. I could also fold the mapping inline at each call site, but it is used in several places, both child-view branches call it twice, and keeping the rule in one place is the point. A straight rename is the smallest change that fixes the reading. Before renaming, I need to check that the class has no other member already called positionToType, because that would clash or silently change which function gets called. I also need to search the project for other callers of positionToType2, though it is probably local to this adapter.

Everything that refers to the old name has to move together. That means getGroup, getChild, getChildrenCount, both branches of the child view (the one that inflates a fresh row and the one that rebinds convertView), the function declaration itself, and the getGroupCount doc comment that mentions the mapping. The body of the mapping, the when branches, the icon conditions and the children-count rules all stay exactly as they are, so no behaviour shifts.

The existing behaviour is what a test should hold steady across the rename. Positions 0, 1 and 2 should yield 1000, 1001 and 1002, and a position such as 3 should come back as 3. getChildrenCount should return the list size for the 1001 and 1002 groups and 0 for 1000 and for a key with no entry. The icon choice for child rows should stay the system icon for 1000 and 1001 and the residual icon otherwise.